Several public helpers in GeoFormat have parameter names that say nothing about what they hold. decodeGeohash takes `str` and calls each character `charAt`. showCircleInfo takes `itemData`. showShapeInfo takes `arrayList` and `str`, and its doc comment even says "Any str other than polyline". These names show up in IDE hints and in the Javadoc, so callers have to read the method body to learn what to pass. Please give these parameters and locals names that describe their meaning, and keep the doc comments in line with them. Behaviour must not change in any way.

Right now decodeGeohash walks the input string one character at a time. It maps each character to a value through nested checks: separate inequality tests for 'j', 'k', 'm' and 'n', then a switch over digits, then a switch over 'b' through 'h', then one over 'p' onward. It starts `value` at 16 so that 'h' keeps that value. Any other character throws IllegalArgumentException with the message "the character '…' is not a valid geohash character". The input is called `str` and the current character `charAt`. The name `charAt` is the worst of these, because it reads like the String method it is assigned from, which makes the comparisons `charAt != 'j'` look odd at a glance.

showCircleInfo takes a Circle named `itemData`, which is a generic name for what is plainly a circle. The comment above it still says "A null item leaves the view unchanged", which reads fine with either name. showShapeInfo takes the vertex list as `arrayList` and the shape kind as `str`. Its doc comment refers to `str` by name, so that sentence has to follow the rename or it will point at a parameter that no longer exists.

The cause is purely naming. Nothing in the logic is wrong, so I am limiting myself to renames. There is a tempting bigger cleanup in decodeGeohash: the four-level if nest plus three switches could collapse into a single lookup or one switch. But that would change the structure of a method whose quirks are documented (the 16 default for 'h', the empty string giving (0, 0)). It would also mix a behavioural risk into what should be a risk-free readability change. I will leave that for a separate effort.

I rename `str` to `geohash` and `charAt` to `character` in decodeGeohash, including inside the error message construction, which reads `geohash.charAt(index)`. The message text itself stays identical. `itemData` becomes `circle`. In showShapeInfo, `arrayList` becomes `points` and `str` becomes `shapeType`, and the Javadoc sentence now says "Any shapeType other than polyline, null included". The `"polyline".equals(shapeType)` form keeps the null-safe comparison, so a null shape type still falls through to the polygon branch. The bearing on the polyline branch is still only computed when there are more than one point, and 0.0 otherwise.

Since these are parameter names, Java callers are unaffected; positional arguments do not care about names. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. Reflection on parameter names is unlikely. No other files need edits otherwise.

For tests, the point is to confirm nothing moved. For decodeGeohash, a test should check:
- a known geohash still decodes to the same LatLng;
- the empty string still gives (0, 0);
- a string containing 'h' still decodes as value 16;
- an invalid character such as 'a' still throws with the exact message.

For showShapeInfo, it is worth checking that a null shape type still takes the polygon icon and text. A single-point polyline should still show a bearing of 0. A null circle should still leave the TextView untouched.